The settings screens (the about web view fragment, the push fragment, the about fragment and the about activity) still cast the results of findViewById to concrete view types. They also cast the new AjcClosure instance to AroundClosure before calling linkClosureAndJoinPoint. These casts are redundant and make lint and IDE warnings noisy. The AroundClosure import exists only to support one of them. The goal is to drop the unnecessary casts and the unused import so the code reads more cleanly, with no change in behaviour at runtime.

In initViews, each view lookup goes through an explicit cast, such as (AHBaseWebView) on mRootView.findViewById and (RelativeLayout) and (TextView) on getActivity().findViewById. The assignment targets are already typed fields or locals, so the casts add nothing the compiler could not infer. This is probably because findViewById is generic in the API level the project compiles against. I should confirm that compileSdk and the Activity/View base classes really expose the generic signature; if they don't, removing the casts would not compile. The onCreateView wrapper also casts new OwnerSetUpAboutWebViewFragment$AjcClosure1(args) to AroundClosure before calling linkClosureAndJoinPoint(69648). That is probably a widening cast, since the closure class presumably extends AroundClosure, so it can go, and the AroundClosure import goes with it.

I am keeping the outer (View) cast on the result of aroundAllFragmentCreateView. That method presumably returns Object, so that cast is still needed. I am also not touching the rest of the logic. The lookups of ownersubdetailabout_main_bottom and ownersubdetailabout_main_bottom_seg still depend on the host activity's layout, and a missing view still throws a NullPointerException as before. Removing the casts changes neither the types at runtime nor where a failure happens: a wrong type would still fail with a ClassCastException, at the same call site as before.

The same cleanup applies to the sibling fragments and to OwnerSubDetailAboutActivity so the package stays consistent. There is no new behaviour to test. A successful build plus a quick open of the about and push screens, checking that the web view loads and the bottom bar hides, is enough.